Volume requests above 1 are quietly capped at 1 right now, so the preamp gain is never set above 1 and boost has no effect. A request above full volume should keep the volume at 1 and apply the extra level as preamp gain, so users can boost quiet audio.

Right now setVolume clamps the request to the range 0 to 1 with MathUtils.clamp before anything else happens. After that it sets volume to the clamped value, capped at 1, and sets preampGain to the clamped value whenever it is 1 or more. Because clamped can never go past 1, preampGain always ends up as exactly 1 and the branch that should carry the gain does nothing. The bug is the upper bound in that first clamp. The split that follows is already written correctly.

I only need to remove the upper bound and keep the lower one, using Math.max(f, 0.0F). Negative requests still map to 0. Values from 0 to 1 behave the same as before, with preampGain at 1. Values above 1 now give volume 1 and preampGain equal to the request. I leave the later logic alone, including the backgrounded and preload-only hold at 0. I still need to check how preampGain is used further down and whether a very large request could cause clipping. I should also check that NaN does not get through Math.max. Tests should cover inputs of -1, 0.5, 1 and 2, checking both volume and preampGain for each.